Tapping an available day on the rewards screen should claim that day's reward. The tap handler lives in a listener file alongside unrelated auth and listing handlers, and it calls the view model's claim directly. The claim should go through the shared daily-reward claim flow so rewards behave the same everywhere, with the handler grouped with the other dashboard handlers.

Right now RewardsFragment.onDayClicked sits in the auth listeners file. It reads viewModel, checks that day.status is RewardDayStatus.AVAILABLE, and then launches rewards.claimDay(day) in viewModelScope. Any other status is ignored. The need is partly about placement and partly about behaviour. The handler belongs with the other dashboard fragment extensions such as HomeFragment.onEventClicked, and the claim should run through ClaimDailyRewardAction(rewards, day).claim() so the screen shares one claim path and does not call the view model method itself.

I keep the same guard and the same scope. Only AVAILABLE days launch anything, and the work still runs in viewModelScope, so it lives as long as the view model and not the view. When I move the handler, its imports move too: RewardDay, RewardDayStatus and RewardsFragment leave the old file. viewModelScope and launch are still used there, so those two stay imported. A test should check two things. Tapping an AVAILABLE day triggers exactly one claim. Tapping a day with any other status triggers none.